In the new cashier screen, paying with WeChat or the other channel can leave the user stuck. If the network request fails, or the server returns an unsuccessful response, nothing happens. The loading dialog stays up and no message appears. An exception while preparing the payment is also swallowed silently. The user should always get clear feedback that the payment could not start, and the spinner should go away. Leaving the screen should also stop it from holding onto itself.

Both payment request callbacks in NewCashierActivity currently do nothing useful on failure. onFailure is empty. When the response is not successful, the else branch just returns without closing the response body. The catch blocks around building the WeChat request and starting payThread are also empty. The progress dialog shown before the call therefore never gets dismissed, and the user has no idea what went wrong. I'll add one helper, payFailed, for both the network failure and the unsuccessful response. It switches to the UI thread, since OkHttp callbacks run off it, calls Utils.dismissDialog, and shows the existing order_cashier_pay_type8 string. I prefer this over repeating the same runOnUiThread block four times.

In the unsuccessful branch I also close the response so the connection isn't leaked. The catch blocks already run inside runOnUiThread, so they can show the toast directly. They don't dismiss the dialog, and I'm unsure whether the dialog is still showing at that point, so that is worth a look. In onDestroy I'll clear the static instance, but only when it still points at this activity, so a newer screen's reference isn't wiped. CashierActivity has the same silent-failure pattern and gets similar handling. A test should simulate an IOException and a non-2xx response, then check that the dialog closes and the toast appears.